In the Huawei step loading code, the result of the second authorization check, the one asking whether the Huawei Health app itself has granted access, sits in a variable named `isAuth2`. That name says nothing about what it holds. Give it a descriptive name so the check is easy to read and maintain.

In `HuaweiStepLoader` there are two authorization steps. The scope grant comes first. Then a `suspendCancellableCoroutine<Boolean>` asks whether the health app itself has granted access. It resumes with false when `BaseApp.getInstance().getCurrentActivity()` is null. If the result is false, the code shows the toast asking the user to enable the Huawei Health service and returns -1L. The result is stored as `isAuth2`. The "2" only makes sense next to the comment above it, and "auth" doesn't say whose authorization it is.

I'll rename it to `isHealthAppAuthorized`, which says what the boolean means without the comment. The variable is local, so I only need to update its declaration and the `if (!...)` check. Nothing outside the function uses it. The coroutine logic, the null-activity fallback, the toast text and the -1L return all stay the same. This is a pure rename and doesn't change behavior, so existing tests of the loader's return values should pass as they are, with no new test needed.